The order timeline adapter refers to the presenter type as `OrderContract$Presenter`, in both its import and its signatures. That is not how Java source names a nested interface, so the code doesn't compile cleanly. It should use the normal nested-type form so the adapter builds alongside the other order classes.

Today `TimeLineAdapter` imports `com.ixravel.order.OrderContract$Presenter` and uses that name for its `orderPresenter` field and its constructor parameter. In Java source, a nested interface has to be written `OrderContract.Presenter`. The `$` form is a binary name, and source code shouldn't depend on it. The fix is to import the enclosing `OrderContract` and write `OrderContract.Presenter` wherever the type appears.

I could instead import the nested type directly as `com.ixravel.order.OrderContract.Presenter` and keep a bare `Presenter`. Qualifying through `OrderContract` matches how the sibling classes are being rewritten, including `StoresRecyclerViewAdapter`, the view holders and the dialog fragments. It also keeps order and history presenters easy to tell apart. The history package has its own `TimeLineAdapter` with the same problem on `OrdersContract`, and it needs the same treatment.

Runtime behaviour stays the same. The test that matters is that the module compiles and the adapter still receives the presenter passed to it. I still need to check the rest of the project for other `$`-style references.